The quiz applet code is hard to read because its names are misleading or meaningless. The question-owner interface and its implementing applet give the same callback parameters different names; in the applet, a flag that really means "answer confirmed" is called lastQuestion and a layout value is called maxScore. The text-wrapping helpers and the XML choice parser use throwaway names like s, s1, s3, ss, b, k, t. The set panel's per-question answered flags are called returnValue. I want consistent, descriptive names everywhere, with no change in behaviour, so the wrapping and scoring logic can be maintained safely.

Today the applet's answerConfirmed takes a boolean it calls lastQuestion, and builds the score summary when questionID is the final index of Result and that flag is true. But the set panel passes false from the next/back paths and true from the "done" path and from dataChanged when the feedback is below 3. So the flag means "this answer is confirmed", not "this is the last question". The interface names the same parameters num, score, answer, confirmed, which match neither the applet nor the panel's call sites. I want one vocabulary: questionSetID, questionID, result, confirmed, and for the load callback questionSetID, curQuestIndex, width, height.

Renaming the applet's maxScore to height only touches the signature. The body of newQuestionLoaded reads the applet's own size, so it probably never referred to maxScore, but I check that before relying on it. I rename rather than add adapters or comments, because Java ignores parameter names when matching overrides. Callers stay valid and nothing about dispatch changes.

In calHeight the locals s and s3 become line and word. The loop appends each token plus a space to the line. When the width plus 2 reaches w, it counts a new line and restarts with the word. calString is harder to follow. s1 is the token that may get padded, s2 is a plain copy of it, s the running line and s3 the accumulated output. I name them paddedWord, word, line and result. The width measured before the word is appended becomes lineWidth, and the example comment is updated to match. The padding rule stays exactly as it is: one space prepended for every 3 pixels still free, while tempw is at least 3. After that the line restarts from the unpadded word. I must keep the two copies distinct. If I reset line to paddedWord instead of word, the next measurement would include the padding spaces and the wrapping would shift.

The same cleanup goes elsewhere. In the question panel's calHeight and calTitle, num_tokens becomes numberOfLines, since it counts lines and not tokens. striTokens becomes previousLine. calTitle sizes titleTokens from its first pass, so the two passes must still wrap by identical rules. I change names only, not conditions. In the XML parser, ss, b, c, k and t become choiceTexts, correct, crandomize, choiceFeedback and severalTexts. The temporary questChoice m is built directly into questinfos[i].questChoices. The crandomize rule stays: "true" only applies when some choice has several texts, and "false" turns randomizing off. In the set panel, returnValue becomes answered, and the misspelled lquestionQanelSelf parameter becomes lquestionPanelSelf. The Background colour local bjs becomes rgb.

Edge cases are about not changing anything. getGraphics still returns null until the applet is displayable, so the wrap helpers run only after it is shown. Result still exists only after run has parsed the XML. The answered array is still kept across readData calls when the set length is unchanged. I search for any stray uses of the old names, and for other implementers of questionPanelOwner, so everything still compiles.

Tests should pin behaviour, not names. For a fixed font and width, calHeight and calString should give the same line count and padded string as before, including a word that overflows with a few pixels left. calTitle's array should be filled without overflow. answerConfirmed should build the summary only when the last question arrives with confirmed true, and not when that flag is false. A choice with several ctext entries should still turn randomizing on unless crandomize is "false".